In the mirror editing screen, two local variables have names that say nothing about what they hold. Inside the loop that attaches touch listeners to the image views, `selected` is really the index of the view that was moved. In the 3D effect setup, `position1` is the effect's own position value, and it sits right beside the adapter `position` argument, so the two are easy to confuse. Please give both variables names that match what they hold, so the sync logic and the flip and shape-mode logic read correctly. Behavior must stay exactly the same.

The loop over `imageViews` captures `i` in a final local called `selected`. Each `onMove` listener then pushes the moved view's position to every other view through `setImagePosition1`, passing the indexes offset by 3. The name `selected` suggests some wider selection state. It is really the index of the view whose listener is firing, so `movedIndex` states it plainly. The nearby comment already talks about "each moved view," and the new name fits that wording.

In the 3D effect method, `position1` holds `threeDEffects.get(position).getPosition()`. This is a different thing from `position`, which indexes into the list. The trailing "1" makes it look like a copy or a sibling of `position`. Yet it drives real decisions: its parity chooses whether the flipped bitmap comes first, and in the four-view branch it is assigned to `shapeMode`. Calling it `effectPosition` keeps it apart from the list index and matches the existing comment about "an even effect position."

I am renaming the variables rather than inlining the getter calls or touching `shapeMode` itself. That keeps the change to a pure rename with no risk. Both variables are method or loop locals, so nothing outside their scope can refer to them. Every use has to change together: the comparison against `j`, both arguments in the `setImagePosition1` call, both parity checks, and the `shapeMode` assignment. I need to check that `movedIndex` does not shadow any field of the activity, and the same for `effectPosition`. If either did, the anonymous listener or the method body would quietly bind to the wrong thing. The captured variable must stay final so the anonymous class can use it.

Since nothing should change in how the screen behaves, a test only needs to confirm equivalence. Moving any one of the four image views should still update the other three with indexes from 3 to 6. An effect with dimension 2 should still set `shapeMode` to 0. A four-view effect should still set `shapeMode` to the effect's position, and flip order should still follow its parity.